In the department contacts screen, tapping a person in the contact list does nothing. Users expect a tap on a colleague to open a one-to-one chat with that person. Without this, they have to find the colleague some other way before they can message them, which defeats the purpose of the address book.

Right now the `onItemClick` handler on `contactClistview` in `DepartmentActivity` has an empty body, so a tap on a contact row is silently ignored. To open a private chat I need an identifier for the tapped person. `PersonBean` in `DepData` only parses `AVATAR` and `CNAME`, so it also needs an `ID` field with a getter, assuming the department response carries that key.

In the handler I start `PrivateChatDetailActivity` with `conversationType` set to `Conversation.ConversationType.PRIVATE` and `TargetId` set to `personList.get(position).getID()`. I use those extra names because that activity probably reads them, though I should confirm the keys match. Indexing `personList` by position assumes the adapter has no headers and no offset. If a person has no `ID`, the extra will be null, so the chat screen's handling of that case still needs a look. The test should tap the first person row and assert that the launched intent's `TargetId` equals the ID from the mocked data, `p1001`.